The scroll indicators on the vehicle profile entry screen misbehave. When the user scrolls to the top or bottom edge, the indicator starts fading out. If they scroll away again before the fade ends, the indicator should return to full opacity and stay there. Instead the fade carries on and the indicator can vanish while there is still content to scroll to. The layout and scroll listeners also appear to stay registered after the screen is destroyed, so the activity may leak. Indicators should be reliable, and teardown should fully unregister everything.

Today `updateScrollIndicators` is a property that `onCreate` hands straight to both `addOnGlobalLayoutListener` and `addOnScrollChangedListener` on `content_scroll_view.viewTreeObserver`. `onDestroy` passes the same property to the matching remove calls. The body of `updateScrollIndicators()` fades an indicator with `animate().alpha(0f)` when the content is at that edge. Otherwise it calls `animation?.cancel()` and sets `alpha = 1f`.

I see two problems. First, the property is probably a Kotlin function value, not an object that implements the two listener interfaces. Each time it is passed to one of these Java methods, a fresh SAM wrapper is created. The objects given to the remove calls are then not the ones that were registered, so nothing is removed and the activity stays referenced from the view tree. Second, `View.animation` is the legacy `Animation` slot. It is not the `ViewPropertyAnimator` that `animate()` drives. Cancelling it does nothing to a fade that is running, so the animator keeps pushing alpha towards 0 after I set it to 1.

The fix for registration is to keep one stable instance of each listener type as a field. `scrollLayoutListener` is an `OnGlobalLayoutListener` and `scrollChangedListener` is an `OnScrollChangedListener`, and each simply calls `updateScrollIndicators()`. The same instances are then added and removed. I could try to make a single object implement both interfaces, but two small fields are clearer and match the two separate registration calls. For the fade, I switch both branches to `animate().cancel()` so the running property animation actually stops before alpha is forced to 1. The fade-out branch stays as it is.

One edge case is that `onDestroy` removes the listeners after `super.onDestroy()`. The observer retrieved there is probably the same live one, but that is worth checking. A test should show two things. After destroy, further layout or scroll events no longer call `updateScrollIndicators`. And when scrolling away from an edge in the middle of a fade, the indicator ends at alpha 1 and stays there once the former animation duration has passed.